MoveMoneyFragment no longer compiles against the current FavouritesWidgetFragment.inflate, whose named parameters have been renamed. The Move Money page must still build and host the favourites widget in moveMoneyFavouritesFl, with no account menu item preselected, exactly as before.

Right now MoveMoneyFragment calls FavouritesWidgetFragment.inflate with the named arguments owner, containerId and selectedUserAccountsMenuItem. The inflate signature now probably takes fragment, favouritesAreaId and favouritesToShow, so those names no longer resolve. Since the call uses named arguments, I only need to map each one to its new name, keeping the same values: this for the hosting fragment, it.id for the container, and null for the selection. Switching to positional arguments would build as well, but named arguments stay readable and flag any future reorder. I should check that favouritesToShow still accepts null and still means "no account menu item selected", since the comment above the call says so.

I'm also writing the empty companion object with explicit braces. Other callers of inflate probably need the same renaming, so I'll search for them. A build plus a check that the widget still shows in moveMoneyFavouritesFl is enough to verify this.